In the square list, the header item's emoticon animation observer is registered again every time the item is bound. Over repeated binds the observers pile up, so each change to the play flag fires start or stop several times and keeps references alive. Each header view should react to the play flag once per lifecycle owner, however often it is rebound.

In the bind path of SquareListHeaderItemCV I set the date from Calendar and then call playEmoticonAnimation?.observe(lifecycleOwner, Observer { ... }) unconditionally. A new Observer instance is created each time, so LiveData-style observe never deduplicates it. A header that gets rebound, for example after scrolling or a list refresh, picks up one extra observer per bind. Each of them calls startEmoticonAnimation or stopEmoticonAnimation when the value changes, and they all stay attached until the owner is destroyed.

My fix is to remember in a private field which owner I have already subscribed with. I only call observe when playEmoticonAnimation is non-null and the current lifecycleOwner is a different object, compared by identity. I could keep one Observer instance and call removeObserver before re-observing, but the identity check is simpler. It also still covers the case where the view is bound under a new owner, because the new owner gets its own subscription and the old one ends with the old owner's lifecycle. A null holder still skips subscription entirely. A test should bind the same item several times with one owner, change the value, and assert that start is invoked exactly once. It should then bind with a second owner and check that the item is subscribed again.